When a swipe on SwipeDismissView ends or is cancelled, the dismiss-or-settle decision passes the wrong per-direction config value to finishSwipe. Both directions need to use the value finishSwipe actually expects, so that ending a swipe behaves as the direction's configuration intends.

In both the down-direction and the up-direction branches, the ACTION_UP/ACTION_CANCEL path clamps normalizedDistance to the range 0 to 1 to get currentProgress. It then calls finishSwipe with the config's threshold plus a flag that is true when the action is 0x03 (cancel). The second argument, probably what finishSwipe uses to drive the settle or dismiss, needs to be the config's scale field, not threshold. Using threshold there makes the end of the gesture behave wrongly. I'm switching both call sites to downConfig.scale and upConfig.scale, leaving progress and the cancel flag as they are. Fixing only one direction would leave up and down out of step.

I still need to check finishSwipe's parameter meaning, and whether the config type exposes scale to this class. Any other finishSwipe callers also need a look. A test should swipe partway in each direction, then lift and cancel. It should confirm that the outcome follows the configured scale value rather than the threshold.